The contact-chooser and permission code in the whitelist screen is confusing to read. The whitelist's chooser fragment is held in a variable named as if it were for blocking, and the Marshmallow check uses a bare API number. Both should read clearly, matching the block-list screen.

In WhiteListFragment, showContactList builds a ContactChooserFragment and passes it an "isBlockList" argument of false, yet the local is called blockFrag. That name is misleading, since this screen feeds the whitelist. It is probably copied from BlockListFragment, which has the same shape. I will rename it to chooserFragment in both fragments so the name reflects what the object is, whichever list it serves. I am renaming rather than keeping blockFrag here and giving the whitelist its own name, so the two methods stay parallel. The behaviour is the same: the arguments bundle, R.id.frame_layout and the back-stack flag passed to replaceFragment stay as they are.

requestContactsPermission compares Build.VERSION.SDK_INT against the literal 23. I will use Build.VERSION_CODES.M, which has that same value, so the runtime-permission branch fires on the same devices. The literal 17 in DatabaseHelper gets the same treatment with JELLY_BEAN_MR1. No logic changes, so a build plus a quick check that both lists still open the chooser is enough.